If the fiscal time dimension data fails to load, period lookups by date can fail hard instead of reporting no match. A failed reload also records a new last-check time even though no data was loaded, so the cache looks fresh when it isn't. Lookups should return -1 when no data is present, and the check time should advance only after a successful load.

Right now getPeriodByDateIndex reads s_dimValues[FiscalTimeLevel.PERIOD.getType()] directly and hands it to Arrays.binarySearch. If the load never succeeded, that entry is probably null, and the search throws. I'll go through getDimValues(FiscalTimeLevel.PERIOD) instead, and on null I'll return -1. That fits, since callers probably already treat a negative result as "no period". The calendar class gets the same guard in getDimValueIndex, so both behave alike.

The second problem is in the load routine. It puts "lastCheck" into s_lastCheckInput as soon as it reads the right_now row, before it parses the period rows and assigns s_dimValues. If anything after that throws, the catch logs the Throwable, but the timestamp has already moved on. Later freshness checks then probably treat the stale or missing data as current. I'll hold right_now in a local and store it only after s_dimValues = tmpValues succeeds. A failure then leaves the old timestamp in place, so a retry can happen. The calendar load gets the same reordering. Tests should cover two cases: a lookup before any successful load returns -1, and a load that fails partway, for example on a bad row, leaves lastCheck unchanged.